The answer dialog in the quiz flow no longer builds. It calls methods with single-letter names, such as a, b, g and j, on the dialog fragment, DataBindingUtil, ViewModelProviders and ShareCompat.IntentBuilder. These names are not part of the public AndroidX API the project compiles against, so the class does not compile, and the app with it. The dialog should build and keep working as before: it opens, inflates its layout, binds its presenter, closes on each button, shares the app text with the Play Store link, and opens the related video. Quiz feedback depends on this dialog.

The fragment extends BaseDialogFragment and is meant to override the dialog-creation hook. Right now that override is declared as a(Bundle) and marked @Override, and nothing in the AndroidX DialogFragment API has that signature. The same unclear single-letter names appear in other calls. showDialog calls super.a(manager, tag). onCreateView calls DataBindingUtil.a(...) and ViewModelProviders.a(...).a(AnswerDialogPresenter.class). The continue and related-video handlers call g() to close the dialog, and the share handler calls IntentBuilder.a(j()) and shareDialog.b(...). What each call is for is clear from where it sits and what it takes: inflate a binding, get the presenter from the factory, dismiss, get the hosting activity, and set the share text. They simply do not match the library's method names.

The fix is to use the real API names in place, with the same arguments and the same control flow. The override becomes onCreateDialog, and showDialog calls super.show. Data binding uses DataBindingUtil.inflate. The presenter comes from ViewModelProviders.of(this, viewModelFactory).get(AnswerDialogPresenter.class). Closing uses dismiss(). The share builder is created with IntentBuilder.from(getActivity()), and its body is set with setText. I could add private wrapper methods named a, g and so on and keep the call sites as they are, but that would hide the real calls behind names that explain nothing. Other code in the project already uses the public names, for example the from(...) call on the share builder in MainActivity. The new confirm dialog also uses inflate, of/get, show and dismiss, so calling the API directly matches the rest of the code.

The behaviour has to stay exactly as it is. In the continue handler the four branches are unchanged. When the count equals totalQuestions and the answer is correct, the dialog dismisses and then calls finishQuiz on the presenter's target. The other three branches either clear selections or restore saved answers, then dismiss. The order matters in the first branch: dismiss runs before finishQuiz, and I keep it that way. The share handler calls getActivity() twice, once for the builder and once for getPackageName. A click only arrives while the fragment is attached, so I expect a non-null activity there, as the old j() calls probably assumed as well. I use plain dismiss() and not dismissAllowingStateLoss, because that is the direct reading of the old call and a click happens while the fragment is resumed.

MainActivity has the same b(...) call on its share builder and needs setText as well. Other activities and fragments probably contain similar single-letter calls on framework classes, so the whole build still needs a look, not just this file.

Tests should check that the project compiles and that the dialog behaves as before. A fragment test can check these things. On the last question with a correct answer, tapping continue dismisses the dialog and calls finishQuiz. An incorrect answer clears the selections. A question before the last one with a correct answer restores the saved answers. The share chooser's intent is text/plain, and its text ends with the Play Store details link built from the package name. The related-video button calls showRelatedVideo and then dismisses the dialog.